The news list misbehaves around its "check for newer articles" step and page loading. When newer articles arrive, the next page shifts and repeats articles already shown. If the first cached article is no longer in the feed, the check keeps fetching pages and never ends. A check that finds nothing also interrupts a page load still in progress, so that page never appears. A page load cancelled when the screen pauses is never restarted. The list should show each article once and never stall or lose a page.

Today the check for newer items walks the feed page by page, collecting items until it meets the cached first item and cutting the page at its index. If that item has dropped out of the feed, every page misses it and the loop keeps requesting pages; an empty page is simply added and the next one requested. I'll treat an empty parsed page as the end: nothing can be matched, so itemsToAdd becomes null and the check completes. When the check ends with nothing to add, it calls onResultFromAsyncTask with an empty list or null, which hides the progress bar and, going by the comment, clears the request slot. That is wrong while a real page load still runs in mCurrentRequestTask. It would lose its slot. I'll only make that call when mCurrentRequestTask is null, and the running load finishes through its own result path.

Newer items inserted at the top push older ones down, so the next page repeats items already in the list. Before addAll in the result handler I'll drop from the incoming items everything already in returnListForCategory(). removeAll relies on SCItem equality, probably by ID, the same thing indexOf already depends on, but I still need to look at equals to be sure. Filtering at add time is simpler than trying to adjust page offsets for a count of inserted items.

onPause cancels mCurrentRequestTask, and as far as I can tell nothing restarts it. In onResume, if the task is present and cancelled, I'll clear it and call onPreExecuteTask again. Tests should pin down three things. Loading the next page after the newer items were merged adds no duplicates. A page load started alongside a check that finds nothing still fills the list. A cached first item that appears in no page lets the check finish and leaves the list unchanged.